The UI tests each build their screens by calling Robolectric's activity builder directly, in many separate places. That leaves no single point where the shared test base can see or handle every screen a test opens. We want every test to create its activities through one shared entry point in the common test base. Any per-activity handling can then be added once and applies to every screen.

Today every test class that extends AppTestBase calls Robolectric.buildActivity. Some pass only the class, as in LoginTest's phoneCodeAndButtonRules and the SettingActivity case. Others pass a class and an Intent, which is often the one captured from shadowOf(...).getNextStartedActivity(). Each caller then uses the returned ActivityController, usually with .setup().get(). ShareTest and LoginTest also keep the controller itself. I want one helper in the base class that wraps this call. It probably exists so the base can track or otherwise handle each built activity, for example tearing it down between tests.

The helper has to keep the same shape as the Robolectric call. That means overloads for the class alone and for the class plus an Intent, and it must return an ActivityController<T> so the existing chains compile unchanged. Many callers are static helpers, such as DetailTest.detail, UserInfoTest.open, FansListTest.open, MsgTest.list, ShareTest.sheet and EditProfileTest.open. So the helper must be static and visible to subclasses. Then the unqualified name resolves everywhere without static imports.

In each class I drop the now-unused org.robolectric.Robolectric import. Where a class may still use that import for something else, as LoginTest might, I need to check before removing it. A test should confirm that the whole suite still behaves the same, and that no direct Robolectric.buildActivity calls are left in the test sources.